ItemSubtypes still refers to the old names for the creative tab class, the item stack class and the stack's damage accessor. Those types have been renamed across the codebase, so this class no longer lines up with the rest of the item code and will not compile. It should be brought onto the current names, and each subtype should keep its name and its creative tab entry.

ItemSubtypes marks itself as having subtypes and cannot take damage. It picks one of two unlocalised names by checking whether the stack's damage value equals 1. getSubItems adds a stack with damage 0 and a stack with damage 1. Its signatures use CreativeTabs and ItemStack2, and it reads the value through getItemDamage. Across the project those have become CreativeTab, AdventureBlockData and getMetadata, as other item and block classes such as ItemSpawnEgg, ItemCarrotOnAStick and BlockNewLog are being moved to at the same time. The @Override methods here therefore no longer match the base Item signatures.

I'm only renaming. TAB_10 stays the tab, the == 1 test stays, and the two sub-item stacks keep the same constructor arguments (item, 1, 0) and (item, 1, 1). The encoded name strings and the decode helper are left alone. It's worth checking that getMetadata on the new stack type returns the same value getItemDamage did, because both the name choice and the stack list depend on it. A test should confirm that a damage 1 stack and a damage 0 stack get different unlocalised names, and that getSubItems yields exactly those two stacks.